On the category screen, tapping a group fetches its children from the server. If the user taps a second group before the first reply arrives, the reply gets attached to whichever group was tapped last, so children land under the wrong heading. Separately, when the server answers with error 1003, the screen resends the request immediately and keeps doing so for as long as 1003 comes back. The loading dialog never closes. Children should always appear under the group they were requested for. A 1003 error should get a single retry and then give up cleanly with the dialog dismissed.

Right now onGroupClick writes currentPostion and ccid on every tap, before it checks whether that group's getChirdData is null. The tag-1 response handler fills the children of whatever currentPostion holds when the reply comes back. So a tap on a second group while the first request is in flight moves the target, and the first group's children end up under the second. The field comment even describes this as the intended behaviour. The 1003 retry in ResponceError has the same problem, because it reads the current ccid. On top of that, the 1003 branches for type 0 and type 1 resend unconditionally, so a server that keeps answering 1003 loops forever with the dialog still showing.

For the first problem, I could queue requests or tag each response with its ccid. Both would need changes to the HTTP client callback, and the callback only passes back a type. Serialising child requests is simpler. A childLoading flag blocks any new child request until the pending one resolves, and currentPostion and ccid are assigned only at the moment a request is actually sent. A tap on another group during loading still lets the list expand or collapse, but it doesn't fetch. That group stays null, so a later tap fetches it. childLoading has to be cleared in every path that ends a tag-1 request: at the top of the success handler, beside Dialogs.dismis(), and in the error branch that gives up. If it isn't, the screen locks out further fetches.

For the retry, a retried flag reset inside requestNet gives each fresh request exactly one resend on 1003. A second 1003 falls through to the else branch, which dismisses the dialog and clears childLoading when the type is 1. The retry calls GetTypeList directly, not requestNet, so it doesn't reset the flag. The group-level and child-level requests share one retried flag. That is probably fine, because group loading happens at start-up, but I should confirm that nothing fires both at once.

Tests should cover four things. First, two quick taps on different groups: the second tap must not issue a request, and the response must fill the first group. Second, a single 1003 followed by success: the data is delivered. Third, two consecutive 1003 errors: exactly one retry, then the dialog is dismissed and childLoading is cleared so a later tap works. Fourth, a non-1003 error on a child request: childLoading is cleared.